Every dialog and screen file repeats the same import aliases for resource classes (`R.id as IdRes`, `R.layout as LayoutResources`, `R.style as StyleResources`, `R.string as StringRes`) and imports binding classes from the long generated package. This boilerplate is noisy and inconsistent. References should come from one shared place, and the binding imports should be shorter.

Right now this voice player dialog imports `DialogVoicePlayerBinding` from `com.evridor.wepod.databinding`. It gets `IdRes`, `LayoutResources` and `StyleResources` through Kotlin import aliases on `com.evridor.wepod.R`. Every dialog and activity copies these aliases locally, so a name can drift from file to file. I want them defined once in the `com.evridor.wepod` package and imported by simple name. I am making the same edit in every affected file, including the ones that use `StringRes`. I am also importing binding classes from a short `binding` package.

The body of this file keeps using `IdRes.x`, `LayoutResources.x` and `StyleResources.x` as it does today, so the new shared names have to behave like the old `R` nested classes. I still need to check that the shared definitions exist and resolve. I also need to check that the data binding output really lands in a `binding` package, or these imports won't compile. The test is a clean build with no unresolved references, and the dialog still inflating its layout and applying its style.